The chip-layout code carries a misspelled identifier, "addedLenght", which is used as the running row-width counter and as the parameter name of the row-full check. The same misspelling turns up in similar layout code elsewhere, along with other typos such as "raduis". These names make the code harder to read and to search, and they get copied into new code. The misspellings should be fixed in every place they occur, and the way chips are laid out into rows must not change.

In FeedbackDialog the loop over nnFeedbackInfos starts at index 1 and adds each chip's measured width to a running total named addedLenght. It then asks isRowFull whether that total has reached the screen width minus 60dp. When it has, or when index is 1, it opens a new LinearLayout row and resets the total to the chip's own width. The only problem is the spelling: addedLenght is used as a local, as the isRowFull parameter, and inside the trailing comment addedLenght初始化. MultipleTextView repeats the same pattern with its own exceedsWidth check, and MenuChildAdapter has a local called raduis.

I'm renaming rather than refactoring. The two row-breaking loops look alike enough that a shared helper is tempting. But their width limits differ (60dp here, 35dp there), FeedbackDialog skips entry 0, and MultipleTextView sets a top margin. Merging them would be a behavioural change hiding inside a cosmetic one, so I'm keeping each file's logic as it is and changing only the names. I'm also updating the inline comment so that a search for the new name finds it and none of the old spelling is left behind. All of these are locals or private method parameters, so no callers outside the file can break. I should still grep the whole project for "Lenght" and "raduis" to catch any other occurrences.

Nothing observable changes. The >= comparison, the index == 1 guard, and the reset to itemWidth all stay the same. If there is a test, it only needs to pin down that behaviour: three chips of 300, 300 and 350 against a 900px limit make two rows, the third chip starts row two, and a total exactly equal to the limit counts as full.